Reading the three texts a goodbye notice shows (the header plus the two body texts) is written out twice: once in the screen test and again in the StartApp print-out. The two copies can drift apart. Tests and tooling should read a notice's texts the same way, from one place.

In ScreenTest a local helper, texts(dialog), maps R.id.bigText, R.id.text1 and R.id.text2 to the TextView contents of a GoodbyeDialog. It is used to check the first dialog and again after controller.recreate(). StartApp repeats the same id list and the same findViewById lookup inline to print "Notice: …" joined with " / ". If the dialog layout gains or renames a field, both copies have to be found and edited. I'll move this into one extension on GoodbyeDialog in the shared test helper file, next to routeRow, so it reads as dialog.texts(). That file then needs the TextView and GoodbyeDialog imports, and StartApp can drop its TextView import.

The behaviour should not change. The order stays header, first text, second text, and the lookup still calls requireView(), so it throws if the view is gone. StartApp now joins strings instead of CharSequence. The result prints the same. The existing ScreenTest assertions, before and after recreate, already pin down the order and the values.